Several names in the M4A-to-MP3 reorder and conversion screen do not say what they hold. The counter behind the "2/5" in the progress dialog is called `iterator`. The track duration is called `videoLength`, even though the input is audio. The banner width in dp is called `densityDpi`. The converter's constructor takes parameters named `i` and `q`. The "Video Length:" debug log actually prints a progress percentage. This is a rename-only cleanup, consistent with similar renames elsewhere in the app. Behaviour, UI text and progress math must stay exactly as they are.

The reorder activity keeps two int fields that drive the progress dialog during conversion. `m4aToMp3` sets `iterator` to `index + 1`, and the comment already describes it as the 1-based position shown as "2/5". `videoLength` holds the duration from `MediaPlayer.create(...)`, in milliseconds, or 0 when the player cannot open the file. The statistics callback in `AudioConverter` divides `newStatistics.getTime()` by that duration, multiplies by 100, caps the result at 100, and writes "Converting.. N%  k/total" to the dialog on the UI thread. None of that logic is wrong. The names just mislead: "iterator" suggests a loop variable or a java.util.Iterator, and "videoLength" suggests a video stream in a screen that only handles m4a audio.

I'm going with `fileNumber` and `audioLength`. Those names match the comments that already sit next to the fields, so the comments need only their identifier swapped. I considered renaming the other way, for example to `currentIndex`, but that risks confusion with the existing zero-based `index` field. That field is set separately, and `fileNumber` is derived from it. `audioLength` also keeps the unit question simple, since the comment beside it already states milliseconds.

The debug log "Video Length: " + progress + " " + iterator prints a percentage and a file number, not a length. I'll change its label to "Progress: " and keep the arguments. This is a logcat-only string, so no user-visible text moves. The dialog message keeps its exact format, and only the variable name inside it changes. The neighbouring log calls that print frame number, video quality and fps come straight from the FFmpeg Statistics API. I'll leave them alone: those getters are named by the library, not by us.

`AudioConverter`'s constructor takes `i` and `q` and assigns them to the fields `input` and `quality`. I'll name the parameters after the fields and assign through `this.`. Once the parameters shadow the fields, that qualifier is mandatory. Without it the assignments would be self-assignments and the fields would stay null, so I'll check that both assignments use `this.`. The enclosing activity also has its own `input` (a File) and `quality` fields. The inner class's String fields already shadow those, and that stays the same.

`getAdSize` computes screen width in dp as `widthPixels / density` and names the result `densityDpi`, which reads like the display's density bucket. I'll rename it `adWidth` and keep the int cast and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The MP3 list activity has the identical helper and gets the same rename, so the two stay in step. The other files get the same kind of cleanup: `outputFolder`, `bytes`/`size`/`index`, `requestCode`/`resultCode`/`data`, `actionId`, `position`, and `intent` instead of `browserIntent`.

Because the fields are package-private, I still need to search the project for any other reader of `iterator` or `videoLength` on this activity; I expect none, but the compiler will catch it either way. There's nothing new to test. A regression check should pin down that a multi-file conversion still shows "Converting.. N%  k/total" with k starting at 1. It should also confirm that the percentage is capped at 100. The unopenable-file case still leaves the duration at 0, so that division behaves as before.